When matching receive lines, the lookup binds the invoice number from the shared receiving context rather than from the invoice record currently being processed. Each invoice's own number should be used, so lines are not mismatched. Separately, the available quantity total can overflow on large sums, producing wrong results.

The query near the supnum filter gets its arguments from two places. Trknum, wh_id and dtlnum come from _ctxRcvInv, while client_id already comes from the rcvinv row being iterated. Invnum comes from _ctxRcvInv too. That context probably holds whatever invoice was set up first, or a caller-level value, so every row would be matched against the wrong invoice. I'm switching invnum to rcvinv.getString("invnum"), the same way client_id is read. I'm leaving trknum and dtlnum alone, because I can't tell from here whether they are meant to be per-row. That needs a look separately.

In the available-quantity method, avaQty is an int that adds up getInt("avaQty") over all rcvLines. With enough lines or large quantities it can wrap around to a negative value. I'll sum into a long and clamp the result to Integer.MAX_VALUE when returning, so the int return type and its callers stay unchanged. Tests should check that a multi-invoice context matches lines using each row's invnum, and that a sum above the int maximum comes back as Integer.MAX_VALUE rather than a negative number.